Entity's static field `bd` is declared as an `EntityBd` and is never given a value, so the "Loaded archive 12" loading message has nothing behind it. Several interface fields also have the wrong types. Text and script-argument fields are `int` where they should hold strings or object arrays. Callers need these fields, and the `a(CacheManager2, boolean, …)` signature, typed correctly so the code compiles and behaves sensibly.

Today `bd` is a bare `static EntityBd` with no initializer. Other holders of loading-screen text are moving to `AsyncLoader`, whose four-string constructor stores per-language texts that `forLanguage` and `translate` hand back. So I make `bd` an `AsyncLoader` built with "Loaded archive 12" for English and null for German, French and Portuguese. When a translation is missing, `forLanguage` falls back to English. `translate` indexes the array directly, though, so a caller asking for a missing language through it gets null. That probably deserves a look.

The same sweep fixes field types that cannot be right for what they hold. `text` becomes a `String`. `items`, `listener`, `onDrag`, `onRelease`, `variables` and `secondaryVariables` become `Object[]`, since script hooks carry mixed arguments rather than plain ints. The third parameter of `a(CacheManager2, boolean, …)` becomes a `cu` instead of an `int`. Every reader and writer of these fields elsewhere has to be checked, along with any code that compared them to ints or did arithmetic on them, and each call site of `a` must now pass a `cu`. A test should build Entity's statics and check that `bd.forLanguage(0, …)` returns "Loaded archive 12" and that any other language falls back to it. It should also check that assigning a String to `text` and Object arrays to the listener fields compiles.